When no network P1 value is configured, the app's calls to the server's DoCommand endpoint for the "finished", "createtmp", "createtmp2" and "finishtmp" commands put their argument in the wrong query parameter. The exam id, or the document type string, is sent as p3, with p2 left empty. These commands should carry that value in p2 and still send an empty p3. Until this is fixed, finishing an exam and creating or finishing temporary documents probably reach the server without the argument it looks for.

Each of these requests builds its URL by calling insert(0, …) on a StringBuffer, so the pieces are written in reverse. Today the last thing written before the value is the fragment "&command=…&p1=&p2=&p3=". The assembled URL is therefore server, then "/portail.iz?DoCommand?logon=", then the logon, then the command with empty p1 and p2, with the argument sitting after "p3=". That holds in the finished and finishtmp requests, where the argument is IdExamen. It also holds in both createtmp branches. In the createtmp2 branch, used when safemethodfailed is false, the argument is the composite IdTypeDoc plus UUID, user and exam id string. In the createtmp branch it is the bare IdTypeDoc.

The fix keeps the reverse-insert style, so the four blocks stay uniform and easy to compare with the other requests. I first insert "&p3=", then the argument, then the command fragment ending at "&p2=". The result reads "…&p1=&p2=<value>&p3=". The value moves into p2, and p3 stays present but empty, so the server still receives the same set of parameter names. I could rebuild these URLs with append in forward order, but that would make these blocks differ from the rest of the file. The change is only about which slot the value lands in, so a small, local edit is easier to review.

I only touch the branch where getNetworkP1() is empty. The other branch, and any other commands built the same way, still need a look to confirm which slot they use. A test should assemble each of the four URLs with a known server, logon, IdExamen and IdTypeDoc. It should assert that the value follows "p2=" and that the URL ends with an empty "p3=". For createtmp2, it should also check that the full composite string lands in p2.